The static field on BaseActivity that holds the currently resumed activity is named curr_max. The name says nothing about what it holds, so every open() helper reads awkwardly. It should get a name that says it is the current launching context, and every caller should use that name.

LessonShareFreeActivity.open builds its Intent from BaseActivity.curr_max.getContext(). It then starts it through curr_max.getActivity(BaseActivity.class).startActivityAnimate, after putting postId under "post_id". The Javadoc also names curr_max. Many sibling screens use the same pattern: TaoDetailActivity, ResourceActivity, ArticleDetailActivity, DeleteAccountActivity, CoinOrderActivity and others. So the rename to currentContext is a pure identifier change across all of them, not a behavioural one.

I am keeping the static holder and only renaming it. Replacing it with a passed-in Context would touch every call site of open() for no functional gain. In this file I update both uses and the Javadoc, and I leave the intent extra and the animated start as they are. The field declaration in BaseActivity and any remaining references in other files still need a look, since the build breaks on any stale curr_max. A test can pin down that open() still carries the post id and starts the right activity.